FileDownloadManager does not build: it imports AppRuntime2 from a package path that no longer holds it, and it calls ApiConfig header accessors that don't match the names ApiConfig now provides. It should compile and keep sending the same two API headers on resumable downloads.

Right now FileDownloadManager imports runtime.AppRuntime2, while the class now lives under app.runtime. In the download request it calls ApiConfig.getHeaderName/getHeaderValue and getExtraHeaderName/getExtraHeaderValue. Other callers that need the same two headers, UpdateService, ElnVideoView and NewFileDownloader, use getPrimaryHeaderKey/getPrimaryHeaderValue and getSecondaryHeaderKey/getSecondaryHeaderValue. So I align this class with those names rather than adding alias methods to ApiConfig. A second set of names for the same two headers would only leave it open which one is correct.

The request setup around these two calls stays as it is: the ticket header, the Range header built from lOffset, and connectForResponseCode. I still need to check that the primary/secondary pair maps to the same headers the old name/extra pair did, and search for any remaining callers of the old accessor names. A useful test captures the outgoing request and checks that both header key/value pairs and the Range value are present.